On the customer service page, a photo chosen from the gallery or taken with the camera never shows up. The strip above the input stays empty. A photo taken with the camera is also lost, because the camera usually returns no data. The text input cannot take focus either. Users need to see each attached photo and be able to type a message.

Right now, camera() in PhotoUtil builds a MediaStore entry and passes its Uri to the capture intent as EXTRA_OUTPUT. That Uri is only a local variable, so it is gone once the intent starts. The camera typically comes back with RESULT_OK and a null intent, or with no data in it. So onActivityResult in CallCenterActivity finds no Uri and does nothing. The gallery path is not much better: it calls getDataColumn and throws the result away. I'll store the Uri in a field and expose it through getPhotoUri. I'll also make PHOTO_REQUEST_CAMERA public, so the activity can fall back to that Uri only for a successful camera request. I considered having the camera intent return a thumbnail instead. I'm rejecting that because it would give up the full-size file we already asked it to write.

The activity then needs layoutSpan as a field rather than a local final. It adds a 60dp ImageView, loaded with Glide, whenever getDataColumn gives back a non-null path. A cancelled request keeps a null Uri, so nothing is added. A cancelled camera request still leaves the inserted MediaStore row behind, and that probably needs a look later. The EditText should become focusable. The test should check that the input can take focus, that a camera result with null data adds one child to the strip, and that a gallery result adds a second one.